The suggestion adapter's code is hard to read because of its vague names. The bind method's parameters are called holder1 and i, the create method's view-type parameter is called i, the locals are called v and vh, and the click callback on the view holder's listener interface is called onClick2. None of these names says what the value is. I want descriptive names throughout the adapter so it matches the clearer naming being adopted in the other adapters. Behaviour must not change at all: binding, row colours, listener calls and click handling stay exactly as they are.

SuggestionAdapter works, but its naming gets in the way. In onBindViewHolder the incoming RecyclerView.ViewHolder is called holder1 so that the cast SuggestionViewHolder can take the name holder. The position is called i. It is used for the mSuggestions lookup, for the even/odd background choice between #122833 and #142C38, and as the last argument to bindListener.onBindSuggestion. In onCreateViewHolder the second parameter is also called i, even though RecyclerView passes a view type there and not a position, so the same letter means two different things in one class. The inflated view is v, the new holder is vh, and the click callback in ViewHolderClickListener is onClick2, which reads like a leftover.

I rename the bind parameters to viewHolder and position. That lets the cast keep the natural name holder, and it makes the modulo check and the listener argument self-explanatory. In onCreateViewHolder the parameter becomes viewType, v becomes itemView, and vh becomes holder. The method body does not use viewType, so renaming it touches no logic. The text size is still applied with TypedValue.COMPLEX_UNIT_PX, and the holder is returned as before.

onClick2 becomes onItemClick. I considered reusing a plain onClick, but the anonymous View.OnClickListener inside SuggestionViewHolder already has an onClick(View), and a second onClick taking an int in the same area invites confusion. onItemClick says what the callback reports. The call site inside the holder changes along with the declaration. That call site still reads getAdapterPosition() and skips RecyclerView.NO_POSITION. The anonymous implementation in onCreateViewHolder also changes, and it still checks clickListener for null before forwarding. ViewHolderClickListener is a public nested interface, so the rename breaks any other implementer or caller. Its parameter is still named pos, which I leave as is. I still need to search the project for other references to onClick2 or ViewHolderClickListener before I consider the rename complete.

Edge cases are limited because nothing is meant to behave differently. The try block around the bind body stays. The cast of data to ChampionSuggestion also stays, along with its existing exception handling. The comments about ordering still hold after the renames. Those comments say the bind listener runs after the title is set and before the subtitle and tags are overwritten, and that the subtitle capitalises only its first character.

This fits the wider cleanup in the same pass. ChampionGridAdapter, TitleBehavior, MenuAdapter and SummonerAdapter are getting the same treatment, and LabelStat's fields become iconRes and backgroundRes with matching getters. A test for this class should pin down that click forwarding still works under the new name. It should check that a tap on a bound row reaches the click listener with the adapter position, and that nothing fires when the position is NO_POSITION. It should also confirm that alternating rows still get the two background colours and that onBindSuggestion receives the same position it did before.